The dropdown list view crashes when it is given a shorter or empty list while a later item is still selected. Unselected rows also don't show a transparent background. Replacing the data should never crash, and unselected rows should look transparent.

Right now setData replaces items and, when dismissOnReselect is set, indexes items[selectedPosition] directly. If the new list is shorter than the old selection, or empty, that throws an index error. I'll reset selectedPosition to 0 whenever it is at or beyond the new size, and set the title only when the list isn't empty. For an empty list, selectedPosition still ends up at 0 even though there is no row 0. Other code that reads selectedPosition probably needs a look for that case. Clamping to the last index instead would be another choice, but falling back to the first item is simpler and predictable.

In the adapter, setBackgroundColor is given android.R.color.transparent. That is a resource id, not a color value, so the row gets some arbitrary color. Color.TRANSPARENT is the correct ARGB value. The hard-coded text color id 2131099704 is unclear, but I'm leaving it alone. Tests should cover shrinking the list below the selection, passing an empty list, and the background of unselected rows.